An unrecognised fingerprint on the pattern screen or the lock screen should be treated as a miss. The screen should stay put: the dashboard pattern remains showing and the lock screen stays open. A recognised fingerprint should still unlock as it does now. Nothing should dismiss the protection just because a finger touched the sensor.

Today the tests only cover the success path. Both the dashboard and the lock screen start Reprint fingerprint authentication once the hardware is detected and prints are enrolled. A recognised finger then removes the pattern fragment or finishes the lock screen. What happens on a failed match is never checked. The failure callback probably needs a look in the listener and in the lock screen. It should only report or ignore the miss, not treat it like a success. It should also not end the authentication session, or a later correct finger would no longer be heard.

I'm pinning this down by extending the existing tests rather than adding separate ones. That way each test proves two things in one session. After authenticationFails, the pattern fragment is still present, or the activity is not finishing. The same activity then still responds to authenticationSucceeds. The dashboard test calls settle() after the failure so any pending fragment transaction would show up. The lock-screen test checks isFinishing right after the failure.